Transactional calls that nest on one thread leave the thread in the wrong state. If a REQUIRED method that starts its own transaction calls into a REQUIRES_NEW method, the outer transaction is never committed. If a caller's transaction is suspended for a REQUIRES_NEW method that then calls a NOT_SUPPORTED method, the caller's transaction is never restored after the outer call returns. Each call should end its own transaction and restore what it suspended, exactly as it would if it ran alone, however deeply the calls nest.

The interceptor keeps two pieces of per-thread state. `_userTxn` holds a `UserTransactionHolder` for a transaction that the pre step began. The post step takes it, and if its bean and method match, it sets the slot to null before committing or rolling back. `_suspendedTxn` holds a single `Transaction`. `suspend()` overwrites it with whatever `tm.suspend()` returns. `resume()` takes whatever is there, clears it, and resumes it if it is non-null. The comment in `suspend()` already admits the limit: only one suspended transaction is kept per thread.

That single slot is the whole problem. Take REQUIRED around REQUIRES_NEW. The outer call begins a transaction and stores its holder. The inner call suspends and begins its own, and its holder overwrites the outer one. The inner post step matches and sets the slot to null. When the outer post step runs, it finds nothing, so the outer transaction is left open. Now take a caller transaction, then REQUIRES_NEW around NOT_SUPPORTED. The outer call suspends the caller's transaction and begins its own. The inner call suspends that one and overwrites the caller's suspended record. The inner resume restores the outer transaction and clears the slot. After the outer commit, `resume()` finds null, and the caller's transaction is lost. There is also a quieter case. NOT_SUPPORTED suspends only when the status is not NO_TRANSACTION, but it always calls `resume()`. A NOT_SUPPORTED call nested where nothing is active would therefore pop and resume a transaction that some outer call had suspended, too early.

The code already suggests two things. The user-transaction holder records bean and method. The post step already guards on them so that a mismatched pre/post pair does not clear someone else's state. I'll extend both slots into per-thread stacks, linked through a `previous` field, instead of adding a separate collection. When a transaction begins, the new holder records what was in `_userTxn` before it. The post step puts that record back rather than null, still only when bean and method match. For suspension, I'll replace the bare `Transaction` with a small holder that carries the transaction, the bean and method that suspended it, and the record it replaced. `suspend` and `resume` both take `cb` and `m`, so the REQUIRES_NEW and NOT_SUPPORTED call sites pass them through. `resume` acts only when the top record belongs to this bean and method. That stops a NOT_SUPPORTED call that never suspended from stealing an outer record. Because each call's post step runs in reverse order of its pre step, a linked stack pops in the right order.

I want the failure behaviour to stay as it is. The holder is still pushed only after `txn.begin()` succeeds, so a failed begin leaves nothing for a post step to commit. In `resume`, the previous record goes back on the thread before `tm.resume` is called, so a failing resume does not leave a stale entry. In the user-transaction post step, the put-back still happens before `doTxn`, as the comment says. When bean and method don't match, both slots are left alone, which keeps the existing mismatched-pairing guard.

The comments need the same update. The `_userTxn` field doc and the inline comments describe "clearing", and after this they should describe putting back the record that was replaced. The comment about a nested suspend overwriting the earlier one goes away.

A test should run both nested shapes through real bean wrappers. First, REQUIRED around REQUIRES_NEW with no caller transaction: the outer transaction ends committed and the thread has no transaction afterwards. Second, a caller transaction, then REQUIRES_NEW around NOT_SUPPORTED: the outer transaction differs from the caller's and is committed, and afterwards the caller's transaction is again the current one on the thread.